Screen1 and its frame dispatcher carry dead weight. There are duplicate constants with identical values, per-component "Repl" init thunks that nothing needs, and a leftover source-location property that points at a temp file. The wanted outcome is the same behaviour with this clutter gone, so the screen code is easier to read and maintain.

Today the apply-style switch in Screen1$frame routes the selectors 33, 36, 39 and 42 to Screen1.initTableArrangement2Repl, initLbYawRepl, initLabel5Repl and initCanvas1Repl. Next to each are the container getters and real initializers for TableArrangement2, LbYaw, Label5 and Canvas1. In Screen1 the matching static thunk fields are declared beside the container and init thunks. Several FString class-name constants and an IntNum for 16777215 exist more than once with the same contents, and theNullValueThunk gets a "source-location" property naming a /tmp runtime file.

My plan is to drop the Repl cases from the switch and the four Repl thunk fields together. I will keep the container and init cases at their existing numbers rather than renumbering, so selectors 34, 35, 37, 38, 40, 41, 43 and 44 still line up with the ModuleMethods built for them. I still need to check that every place that creates a ModuleMethod with 33, 36, 39 or 42, or calls the Repl methods, goes away too. Otherwise an unmatched selector would reach the switch's fallback. A test should initialize the screen and confirm those four components are still created and configured the same way.